The fund operation form on this screen (and its sibling LOF screens) does not yet carry out the whole flow. It is also missing an import fix: `FundInfoProtocol` now lives under the `fund` protocol package, not `trade`, so the screen needs updating.

The wanted flow is as follows. Typing a six-digit fund code fetches that fund's information for the ordinary account's holder accounts. Shortening the code clears what was shown. Submitting without a fund or quantity shows a prompt. A valid submit shows a confirmation with code, name, quantity and shareholder account. Once the order is sent, the contract number appears and the form empties.

Today the class ends after `onResume`, which resets the form unless `skipReset` is set. Nothing here yet ties the code field, the confirm and submit buttons, or the two server replies to behaviour. The import still points at `com.fennovik.common.protocol.trade.FundInfoProtocol`. Since that type now belongs to the `fund` package, the first fix is the import. The same fix is needed in the sibling activities, FundLOFHB, FundLOFRG and FundLOFSH, which get the same treatment.

For the code field I want a `TextWatcher` that acts only in `afterTextChanged`. Every edit first drops `tradeBean`, so a stale fund can never be submitted under a new code. When the text is exactly six characters, it does the following:
- stores the code in `accountId`
- pulls the shareholder accounts and account type codes from `AppContext`
- marks the form `initialized`
- calls `submitFundRequest`

Any other length clears the fund info, but only once `initialized` is set. Typing the first few digits on a fresh screen should not wipe fields that were never filled.

The confirm button only re-asks for the fund's information, and only when `accountId` is non-null and six characters long. The submit button refuses with a toast if `tradeBean` is null or the volume field is empty. Otherwise it takes the display values from `getRequestParams`: the title, code, name, quantity and shareholder account. It shows them in an `AlertDialog`. On "确定" it sets the volume on the order, shows progress and resends through `FundRequests.resend` with `queryCallback`. That path casts `tradeBean` to `com.fennovik.common.protocol.trade.FundQueryProtocol`. I still need to look at how that type relates to `FundInfoProtocol` before relying on the cast.

The two replies each get a `RequestCallback` subclass. Both first pass the protocol to `FundBaseActivity.refused` and return if it is refused. Both dismiss loading in `onShowStatus`. The info reply stores the result as `tradeBean` and calls `showFundInfo`. The order reply shows "委托已提交，合同号：" with the order's `orderId`, then calls `resetForm`.

I am writing these as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. Each piece can then be constructed and exercised on its own, and the four activities stay structurally parallel. The inner dialog listener remains anonymous because it only closes over the final `p` array and the activity. The numeric suffixes on the class names follow the pattern across the siblings. Their exact purpose is unclear, but keeping them consistent avoids confusion when reading the four files side by side.

Several helpers are referenced but probably defined elsewhere, and need a look to confirm their signatures: `submitFundRequest`, `clearFundInfo`, `showFundInfo`, `getRequestParams`, `queryCallback`, `showProgressDialog`, `dismissLoading` and `FundRequests.resend`.

A test should pin down the following:
- A six-character code triggers exactly one info request and sets `initialized`.
- Shorter input before initialisation leaves the fields alone, but after initialisation it clears them.
- Every edit nulls `tradeBean`.
- Submit with no fund or an empty volume shows the toast and sends nothing.
- A refused reply changes nothing.
- A successful order reply resets the form.